Some comments in the company parent fragment repeat or overstate what the code already says. The Javadoc on the static featured-sponsor field makes an unverified claim about when the field is first set. An inline comment in the random-sponsor lookup repeats the method's own doc. Trim them so the comments stay accurate and non-redundant.

The Javadoc on mFeaturedSponsorID says two things. First, the field is static, so every instance shares it. Second, it stays null until handleSelection or setFeaturedSponsorID first runs. The first part explains a real design choice. The second part names specific call paths and promises an initial state. I would have to keep re-checking that against every writer of the field, and it goes stale easily. I'll keep the sentence about sharing and drop the claim about initialisation.

In getRandomFeaturedSponsorID, the method doc already says it returns "0" when there is none. The inline comment above returnID says the same thing again, so I'll remove it. I'll keep the comment about a missing preference falling back to fair 0. It describes a separate, non-obvious behaviour. This only touches comments, so runtime behaviour doesn't change and no test needs updating.